The bundle deserialization and extractor setup in this serializer class reference members of ImmutableList through single-letter names: a static field `o` and static methods `p()` and `q(...)`. Someone reading the code cannot tell that these mean the shared empty iterator, a new builder, and a defensive copy. The library class now exposes these members under descriptive names. The calls in this file should use those names, so that track-label restoration and the default payload-reader setup read clearly and still compile against the library. Behaviour must stay exactly the same.

Right now three spots in this file reach into ImmutableList through opaque names. In the TrackFormat path, a null label list binds `ImmutableList.o` to a local iterator and sets `labels` to `ArrayImmutableList.EMPTY`. A non-null list gets a builder from `ImmutableList.p()`, and the result is passed through `ImmutableList.q(labels)` before it is assigned to `builder.labels`. The nearby comment already says this last call copies into an immutable list. The large media-item construction branch and the extractor-factory method each read `ImmutableList.o` into a local `listIterator` next to `ArrayImmutableList.EMPTY`.

The library now names these members `EMPTY_ITERATOR`, `builder()` and `copyOf(...)`. All I have to do is rename each use site so it matches: three field reads and two method calls. I keep the surrounding structure as it is. That includes the `listIterator` locals, which look unused here. Removing them, or swapping the copy for a direct assignment, would be a separate cleanup and could subtly change when static initialisation runs. A straight rename carries no semantic risk, provided the new names really are the same members. I still need to confirm in ImmutableList that `copyOf` keeps the copy semantics the comment depends on and that `builder()` returns the same ImmutableListBuilder type. I also need to grep the project for any remaining `ImmutableList.o`, `.p()` or `.q(` callers, because leftovers would fail to compile once the old names are gone.

Tests should cover both branches of label restoration. A bundle without `KEY_LABELS` should yield an empty `labels` list. A bundle with several labels should round-trip in order. Changing the source list after deserialization must not affect the restored `labels`. The extractor factory should still produce its extractors exactly as before.